On this screen, when the online read fails after a successful sign-in, nothing happens: no message and no help button. It should behave like a failed sign-in. Also, the clear and cancel toasts should name the base the dialog asked about.

Today, when sign-in succeeds, the code starts a read task and only reacts to success, which starts the next activity. If the read itself fails, the user sees nothing. When sign-in fails, the else branch shows the offline string as a long toast. It probably also makes btnayudabsd visible, but that branch still needs a look. I want a failed read to do both: show the offline toast and make btnayudabsd visible. Adding a failure listener on the same task is the simplest way. I don't need to rework the flow.

In the clear dialog, both the confirm toast and the "Eligio no Borrar" toast print Prefs.bsdx. The dialog is about scriptd, and that value probably isn't always the stored current base. So both messages should use scriptd. A test should check that a failed read shows the offline toast and reveals btnayudabsd. It should also check that both dialog buttons' toasts contain scriptd.